The script interpreter's instruction records use dialog words for what is really bytecode. The opcode is stored as a speaker id, the operand count as a line index, and the operand array as choices. The linked list it stores them in is no better: its node count is called a reference count, and the method that empties the list and returns null is named after fetching the last node. Anyone reading the loader, the jump handling or the test harness has to translate each name back to its meaning. I want names that say what each field and method holds or does, with no change in behaviour.

The loader builds one Dialog per instruction. It reads a 4-byte value into speakerId and a 4-byte value into lineIndex, then allocates choices with lineIndex entries when that count is positive and fills it with further 4-byte reads. When speakerId is 4 it registers a label, storing the current instruction index in labelIndex and choices[0] in labelIds. The stepping code then treats speakerId as the operation: 10 is checked first, 8 jumps to the label in choices[0] when followJumps is set, 9 sets callDepth to -1, and 5 returns from a call. The accessors hand back speakerId, choices and lineIndex as the opcode, the arguments and the argument count. Nothing about speakers, lines or choices is involved anywhere; the fields simply carry names that do not fit the data.

ListNode has the same problem. refCount is set to 1 on a fresh one-node list and incremented on the head for each later push, so on the head it is a node count. clear() in the interpreter walks from head.refCount - 1 down to 0, drops choices and text, and then calls getLast(), which in fact removes every node from the head onward and always returns null. A reader who trusts the name would expect clear() to leave a single node behind.

I am renaming, not wrapping. I could leave the fields alone and add well-named accessor methods on Dialog, or put comments next to each use, but the wrong names would still show up on every direct field access in the loader and the step loop, and in the test helpers that iterate the list. So Dialog gets opcode, argCount and args. ListNode gets count and clear(). The interpreter's accessor methods already say opcode and arguments, so their bodies now read the same way as their names. The comment on Dialog and the push documentation need the new words too, so the comments do not describe the old fields.

This is meant to be purely mechanical. An instruction with no operands still leaves args null, and the read loop still runs zero times. Labels still map to instruction indices rather than byte offsets. The label table still reads args[0] without checking argCount, the same as it reads choices[0] today. I will not mix any fix into a rename. The node-removal code keeps passing the count down to the next node when the head is removed, and only the field name changes there.

The list's count is read outside this file too. Test harness helpers, the flow helpers and the status controller loop over entityList.list using it, and each of them has to switch to count in the same step or the build breaks. Other references to Dialog fields or getLast elsewhere in the project still need a look. A project-wide search for speakerId, lineIndex, choices, refCount and getLast should come back empty before I am done, apart from any unrelated uses of the word choices.

For tests, I want to pin down behaviour through the new names. Loading a small script with known bytes should give the expected opcode, argCount and args from the accessors, including an instruction with zero operands whose args are null. A label followed by an opcode-8 jump should land on the label's instruction index. After clear(), head should be null. Three pushes onto an empty list should give a head count of 3. The existing harness tests that walk the entity list should pass unchanged apart from the field name.